The trade screens use different names for the same things. The order-setup preferences object is `orderSetting` in the futures screen, `orderSettings` in another futures screen, and `priceSetting` in the stock screen. The price-display helper, the bid/ask accessors and the order button also have names that do not match across screens. This makes the screens hard to read side by side and easy to get wrong when editing. I want one consistent vocabulary across all trade screens, including this futures order screen. What users see and how orders behave must stay exactly the same.

Today this futures trade screen reads the user's order-setup preferences through `orderSetting`. It uses them for several things: the default futures volume, whether to show the confirm dialog, the per-order quantity cap (type 17) and the market-price restriction (type 18). It also uses them for the touch-to-buy/sell mode from `getTouchBS()` (2 and 3 recolour the order view), the default ROD/IOC/FOK condition from `getFOORCN()`, and the default price passed to `tradeUtility.SetupDefaulePrice`. Quote cells go through `formatPriceText`. Bid and ask come from `getBestBuyPrice` and `getBestSellPrice`. `SendOrder` disables `orderButton` before signing and sending.

The shared trade base is moving to a single naming scheme: `orderBox` for the settings holder, `toDisplayValue` for display formatting, `getBuyPrice`/`getSellPrice` for the quote sides, and `confirmButton` for the submit control. The sibling screens (SoTrade, FoTradeFutureV3, the stop-order screens) are being moved onto it at the same time. This file has to follow or it stops compiling against the base. I could leave `orderSetting` as a second alias that points at the same object. But then the confusion this cleanup is meant to remove would stay, and a reader could assume two independent settings sources. So every reference gets renamed.

Because this is meant to be a pure rename, the logic around each call must stay the same. In `isOrderSaftyOverRestriction`, type 17 checks the cap only when safety is on and the type is enabled. A limit of "0" still means no cap. Type 18 with a result of "0" still blocks a price of "市價". The error message for the quantity cap still falls back to "?" when no limit is stored. The touch-price handlers still check `isEnable(2)` and skip mode 1. I keep each condition exactly as it is and only swap the receiver.

The riskier part is the helpers. I need to confirm that `toDisplayValue` treats null or empty strings the same way `formatPriceText` did, because `deal`, `cBVolume` and `cSVolume` can be blank before the first quote. I also need to confirm that `getBuyPrice`/`getSellPrice` still return the best level and not some other price, since the touch handlers copy that text into the price input. Likewise, `confirmButton` must be the same widget that the response path re-enables later. Otherwise a failed order would leave the button stuck disabled. That needs a look in the base class and in the callback handling.

Beyond this file, anything else that still says `orderSetting`, `priceSetting`, `orderSettings`, `formatPriceText`, the old bid/ask getters or `orderButton` has to move too. A project-wide search after the edit should come up empty for the old names. Layout IDs such as `ET_VOL`, `ET_Price` and `tv_buy_vol` are untouched.

Tests should pin down behaviour, not names. With order setup enabled, the quantity field should start at the configured futures default, both initially and after reset. The confirm dialog should appear only when the confirm preference is on. A quantity above a non-zero type-17 limit should produce the ORDERSAFTY_UNIT_OVER_RESTRICT message. Tapping bid or ask in touch modes 2 and 3 should set the side and the buy or sell background colour. The quote row should render blank and populated prices as before. After `SendOrder`, the submit button should be disabled and should come back when the reply arrives.